The scroll and list-state code types its lazy list state under an unclear short name (`z_2`), and elsewhere the same state appears under other local aliases. It should use Compose's real `LazyListState` everywhere, so readers see what the state is and the uses agree on one type.

Right now `SessionStatsCollector` takes its `session` as a `z_2`, both in the primary constructor and in the secondary one, which is used for the downloads page's LaunchedEffect, where the header flag follows the scroll direction. The other collectors and effects that watch the list hold the same state under that name too. `ScreenLoadJob` even casts it to another local type before wrapping it in a `StateSupplier`, and `NearEndPrefetchCollector` uses yet a third alias. The object comes from `v.c0_2.a(composer)`, which looks like `rememberLazyListState`, so the honest type is `androidx.compose.foundation.lazy.LazyListState`.

I change only the type here, in both constructors and the import. The behaviour stays the same: the secondary constructor still casts the Boolean flag into the progress-state slot. Every caller that builds these objects or passes the state on has to change in step, or the types stop matching. I should still check that no remaining cast or field uses the old alias. The main check is that everything compiles; the scroll-direction and near-end paging should work as before.